The public helper in Painter that reads a PNG resource into a byte array is named `ImageToDate`, which is a misspelling of "Data". The name misleads anyone reading or calling it. It should be spelled correctly, and every caller should keep working.

`Painter` has a public static method, `ImageToDate(String imgName, int length)`. It allocates a byte array of `length`, opens `"/" + imgName + ".png"` through `DeviceManager.device.getResourceAsStream`, and reads into the array. `getPalettedImage` calls it to get the raw PNG bytes before copying them and swapping palette colours. The name says "Date", but the method has nothing to do with dates. It is a typo for "Data", and it makes the helper harder to find and understand.

The fix is a straight rename to `ImageToData`, with the call in `getPalettedImage` updated to match. The body and signature stay as they are. I'm not keeping a deprecated alias, because that would leave the misspelling around. Since the method is public, any other callers across the project need a look so the build doesn't break. Nothing changes at runtime, so there is no new behaviour to test. Compiling the project and checking that paletted images still load is enough.